The OnlineDinleti activity exposes a misspelled field, selelctedFile, for the "now playing" label, and the seek handler has a misspelled local, playPositionInMillisecconds. The typos leak into tests and the launcher. Correct the spellings everywhere they appear so the code reads cleanly and stays searchable, without changing behaviour.

The TextView showing the current track's description is held in the package-visible field selelctedFile. It is assigned in initView from R.id.selectedfile, set to descriptions[0] in onCreate, and updated to descriptions[position] when a row is chosen. The layout id is already spelled correctly, so only the Java field has the typo. Because the field is package-visible, the test class reads it directly in two assertions, and so does the Launch helper. All of these must be renamed together, along with the comment in onCreate that names it, or the build breaks. I also fix the local playPositionInMillisecconds in the seek-bar touch handler while I'm here.

This is a plain rename. I'm not adding a getter or changing visibility, because the tests rely on direct field access and that isn't the point of this fix. I'll grep for any other uses of the old spelling. The existing assertions on selectedFile's text are enough to confirm nothing changed in behaviour.